On the alarm filter screen, choosing an end date or tapping "today" changes the committed alarm filter right away, before the user applies anything, so cancelling does not undo it. Opening the screen from "my site" without a filter can also crash. End-date edits should stay pending until applied, and the screen should open without crashing.

Right now getEndDateAndTime sets the end time on mAlarmFilter, the committed filter. The today() handler's comment even says the value goes into mAlarmFilter before the temp filter. Every other pending edit on this screen probably lives in mTempAlarmFilter, so an end date picked and then discarded still leaks into the real filter. I'll write the end time into mTempAlarmFilter and fix the comment to match. I'd rather not copy the value back or reset it on cancel, because the temp filter is already the staging area. I still need to check how the apply path copies temp into the committed filter, and whether mTempAlarmFilter is always set up before the date picker or today() can run.

Separately, the isFromMySite branch builds mAlarmSiteList from mAlarmFilter.getSiteIds() whenever the site list is null. If mAlarmFilter is null there, that throws. I'll make the branch also require mAlarmFilter to be non-null. Tests should cover three things: picking an end date and then cancelling leaves mAlarmFilter's end time unchanged, applying it does carry the end time over, and opening from my site with no filter does not crash.